The start example that the README points to stops once the first native ad is placed in the WebView. It never shows what happens afterwards, and those are the cases people ask about. It should also show the ad shown natively again and its token released. It should show that a capture asked for while a finger is on the screen waits until the touch ends and is then answered with a token. It should show a scroll moving the ad, and that a load replaced by a second load before its ad arrives is rejected. Each outcome should be printed in a form a reader can follow.

StartExample runs the app under Robolectric and launches MainActivity. It calls each plugin method through the Capacitor host and prints the result. Then it loads one native ad and plays the page's side of the engine protocol with postFromPage: a capture, a commit with the token it returned, and a placement at 10,20. It idles for a fixed 100 ms after the capture and after the placement. It gets the token by taking the WebView's last evaluated JavaScript, cutting out the arguments of the receive call and reading the third element. That parsing is written inline in the one place it is needed.

The walkthrough needs several more steps, and most of them read the app's last reply to the page. So I am moving the parsing into a helper, lastReceive. It returns the whole array of engine id, request id, message and error, so the caller can check the request id as well as the token. The fixed idle becomes idle(millis), and the plain idle() keeps its 100 ms. After an overlay I wait 300 ms, because the overlay cover waits for the view to draw before it goes away. A short idle could catch it halfway through. Pinning the exact timing is the unit tests' job, so a generous wait is enough for an example.

After the first placement, the example sends an overlay whose part sits where the view now is, then releases the token. Then a finger drags the page. I send ACTION_DOWN and ACTION_MOVE, post capture request "6", and idle. I record whether the last reply is still not for "6", which means the capture was held. Then ACTION_UP, and the last reply should be the answer with a token. The capture readiness check now keeps a held entry waiting until the touch's end releases it, rather than dropping it. This step shows that behaviour from the outside.

I send touches through the activity window's callback rather than to the WebView itself. My reasoning is that the touch tracking probably watches the whole window, but I still need to check where the hook sits. If a touch sent to the WebView alone is enough, either route works, and going through the window is closer to a real finger. The print message covers both outcomes: "held" or "answered at once", then a token or "unanswered". If no token comes, the next step's getString("token") throws. That is acceptable for an example, because the failure is loud rather than hidden.

The scroll step uses the new token. It commits, places the ad at y 5 (15 up), and overlays there again. This shows the page moving the ad during a scroll and the engine showing it natively again at scrollend. The last step loads a second ad unit with selector "#other", then loads it again at once with a silent callback. The first call goes through print, so its rejection is printed. I expect it to be the "Native ad load replaced or removed" error that the executor tests check. The second call's outcome is not printed.

What matters to pin down are the behaviours the example narrates, and those belong in NativeAdExecutorTest. The tests should check that a capture during a touch is not answered until ACTION_UP and then carries a token. They should check that one held past 5 s fails with "Native capture failed", and that the overlay state clears after a draw with a reply of covered true. They should also check that a replaced or removed load is rejected. The example is not a test, and surefire's default names skip it, so it only needs to run cleanly and print.